The book preview screen no longer fits the code around it. Returning to the front cover after the preview animation depends on a callback whose type and back-reference the preview code cannot rely on. Web pages that finish loading cannot reach the preview, so its snapshots go stale. Several log lines, a page-resize call and two listener methods still use old names. I want the preview to build against the current page view, curl view and book fragment APIs. Flipping back to the cover should end on the front cover, and loaded web pages should refresh their curl snapshots.

Today, when an image finishes loading and the fragment has a pendingCallback, the static handler casts it to CALIxriTraFragment.PreviewFlipCallback. It then reads the owning book fragment through a field named this$0 and calls flipToFront before clearing the callback. The book fragment's flip-to-cover path queues `new PreviewCallback() {}`, an anonymous type, so that cast could never succeed. The this$0 name is unclear and is not something the callback type declares in a way this code can use. The fix in the book fragment is a named PreviewFlipCallback that carries its owning fragment as a public field. Here I read that field, bookFragment, so the lookup no longer depends on an unclear member. The comment already says the cast throws for any other callback type and that the callback fires at most once. Both stay true, because the null assignment after flipToFront is unchanged.

The web-page image loading listener is moving to call onWebPageLoadingComplete. It passes the fragment it gets by casting the page view's listener to WebPageListener and calling getFragment. WebPageListener is currently an empty inner class, so I give it a getFragment that returns the enclosing CALIxriTraPreviewFragment.this. I considered holding an explicit fragment field set in a constructor. The enclosing instance is already there, though, and nothing else constructs this listener with a different owner as far as I know. That is worth a quick check where WebPageListener is instantiated.

The log calls in onImageLoadingComplete and onCurlPageStartCurl go through LogStringHelpers.concat and then append to the result. I am replacing these with a plain StringBuilder that starts with the literal prefix and appends the index and the rest. That removes the dependency on the helper for these messages, and the text I intend is the same: prefix, number, suffix, then the appended values. Whether LogStringHelpers is still needed elsewhere in this file is something I should confirm before touching imports.

The page view API has moved on too. The non-reloading branch of the view setup calls applyScale(renderWidth, renderHeight, new PageViewCallback()), and the page view now exposes that as resize with the same arguments. The reloading branch still calls refreshLayout. The page-view callback's onPageLongPressCheck becomes onCaptionClicked, with the same parameters and the same false return. In the curl listener, onCurlPageEndCurl probably no longer overrides anything in the interface. I drop its @Override so it compiles as a plain empty method. I still need to confirm the interface really dropped it and did not rename it; if it was renamed, end-of-curl handling would silently stop being called.

Edge cases are few but real. The pending flip fires before any check on the loaded index, so it does not wait for the current spread or index 0. The condition `Math.abs(index - fragment.pageIndex) >= 1 && index != 0` decides whether we only log or also set the curl view's current index. I am not changing that logic. For the web-page path, a listener that is not a WebPageListener would now fail the cast in the loading listener, so every web page view in the preview has to be given this listener type.

A test should pin down the flip-to-cover sequence. flipToCover queues the named callback, and a matching image load calls flipToFront on that same book fragment exactly once and leaves pendingCallback null. A second load must not flip again. Another test should check that a web page finishing its image load, with or without an image, reaches the preview and updates the matching entry in curlBitmaps.